The code has unclear names. `ApiConfig2` sits next to `ApiConfig` and hides that it holds the management server's base URL and the Gson adapters. `ContextUtils.colorOf` does not say that it returns the error colour. Both should get names that say what they are for. The behaviour must not change, and every caller, including LoginActivity, must keep working.

LoginActivity builds its logo URL from `ApiConfig2.baseUrlLazy.value` and "api/v4/logo.php". It colours its status text with `ContextUtils.colorOf(this)`, which always returns 0xFFFF6E6E, the error colour. Neither name says what the thing does. `colorOf` sits beside `accentColor` and gives no hint that it means the error colour. `ApiConfig2` reads like a second copy of `ApiConfig`, though it really holds the server base URL and Gson adapters. I am renaming the object to `NetworkConfig` and the function to `errorColor`. The bodies stay the same, so `BASE_URL`, `baseUrlLazy` and the colour value are unchanged.

A plain rename keeps the risk low. Folding this object into `ApiConfig` instead would mix two concerns, so I am not doing that. Every reference has to move in the same step. That includes SplashActivity, the Java `AppConfigSupplier` that registers `INT_ADAPTER`, `DOUBLE_ADAPTER`, `LONG_ADAPTER` and `SERIES_INFO_ADAPTER`, and the KDoc in `SeriesInfo`. A full project search should catch anything left, including Kotlin-from-Java call sites. A build that compiles is most of the check. A small test could pin down that `errorColor` still returns 0xFFFF6E6E and that the logo URL is unchanged.